When an order's status is changed from the list and the server refuses the update, the app still shows the new status on the order and says the form was saved. The list then disagrees with what the server holds. Status changes should only appear in the list, with the saved message, when the server accepts them; a refusal should show a communication error instead. Separately, when an order update fails with a server message that matches no known text, the app crashes rather than showing an error. It should show the server's message text instead.

In the REQUEST_UPDATE_STATUS branch of the response handler, I close the popup and then apply pendingStatus and pendingStatusLabel through setStoreZip and setStoreAddress. I do this both on selectedOrder and on orders.get(selectedPosition), refresh the adapter, show the forms_saved snackbar and hide the progress dialog. None of that looks at result, so a refusal is treated as success. The REQUEST_UPDATE_ORDER branch already parses the reply into a JSONObject and branches on it. I want the status branch to do the same.

The refusal signal is the awkward part. As I understand it, a refusal comes back with "code" equal to "0" or "result" equal to "0", and a status reply has no "result" key at all. So I use optString for both keys. A missing key gives an empty string rather than throwing, and I treat it as success only when neither value is "0". A plain getString on "result" would throw on every normal status reply. On refusal I show the comunication_error toast, the same custom toast layout the order branch uses, and leave the local state untouched. I move hideProgressDialog up next to closePopup so the dialog goes away on every path, including a JSONException, which I just log, as the neighbouring branch does.

In the order branch, the failure path turns the server's "message" into a resource id with getIdentifier. An unknown name gives 0, and getString(0) throws. I keep the lookup, but when the id is 0 I show the raw message text. That keeps known keys localised and avoids the crash.

A test should feed a status reply with no "result" key and a non-"0" code and check that both copies of the order update and the snackbar appears. It should feed code "0", and separately result "0", and check that nothing changes and the error toast shows. Unparseable text should still hide the progress dialog. For order updates, an unknown message name should produce a toast with that literal text.